The product screens should handle failure callbacks whose return code or message is missing, so a server error without them does not crash the view. The product list success result should always arrive as a real bean, so list screens need no null handling.

Today ProductContract.View declares all three failure callbacks, for product info, product list and type product, with non-null returnCode and returnInfo strings. A doc comment notes that only the list success takes a nullable bean. In Kotlin, a failure path that passes a missing code or message into these non-null parameters probably fails at the call. Meanwhile, every implementor, such as the new TypeProductActivity, has to null-check the list bean anyway.

I am making returnCode and returnInfo nullable on all three failure methods. I am making getProductListSuccess take a non-null ProductListBean and dropping the comment that explained the old asymmetry. This moves the burden to where it belongs. The presenter still needs a look to confirm it never hands the view a null list bean. Every ProductContract.View implementor has to update its overrides. Tests should pin down two things: a failure with null code or info reaches the view without throwing, and a successful list reply always delivers a bean.